In the CMP storage class, the publisher-restrictions loop uses a variable called `keys` for what is a single map key. The CMP SDK ID is also written through `String.valueOf(90)` instead of a plain string. Both make the code harder to read. Clean these up without changing what gets stored.

`setPublisherRestrictions` walks the map's key set with a variable named `keys`. It saves each non-null value under `kIABPublisherRestriction` plus that key, so null values are skipped, and keys missing from the map keep their earlier stored values. `setCMPSDKID` builds the stored value with `String.valueOf(90)`, which is just a roundabout way of writing "90". I will rename the loop variable to `key`, including its `get` lookup and its use in the saved key name, and write the literal "90". Neither edit changes behaviour: the same strings land under the same preference keys. I am keeping the key-set iteration rather than moving to `entrySet`, so the edit stays a pure rename.

The same `keys` loop exists in the other TCCMPStorage variants, which take an extra `true` argument. Those get the identical rename so all the variants read alike. Since behaviour is unchanged, existing tests of stored values under the restriction prefix and the CMP ID should still pass without edits. A check that the CMP ID is stored as "90" and that a null restriction value is skipped would pin both edits down.